The Security Configuration page in the console has no check for what happens to a changed RADIUS shared key when saving it fails. If the write is refused, for example because the configuration entry has disappeared, a later Submit must still write the key the user typed. It must not treat the key as already saved and silently drop it. This needs an integration test, so a regression here cannot go unnoticed.

The existing RADIUS test in ConsoleConfigurationIT saves the configuration through the console. It then asserts that the entry under cn=TDSRadiusConfiguration holds tdsRadiusServerHostName 127.0.0.1 and that tdsIsRadiusServerConfigured is "1". Only the success path is covered. If the page marked the shared key as unchanged before the directory write went through, a failed save would lose the key. Nothing currently catches that.

I extend the same test with a second session. After login, expand "Configuration" and select "Security Configuration", I type "radius2" into the text field after "* Shared key". To make the write fail from the test side, I keep a copy of the entry and delete it from ConsoleIT.directory before clicking Submit. This is simpler than injecting a fault into the console. The response must contain "\"text\":\"Error\"", and I dismiss that dialog through defaultButton. Then I re-add the stored entry and click Submit again without retyping. That is the key point: the second Submit only writes the key if the page still treats it as changed. I expect "Updated successfully".

To check the value itself, I read tdsRadiusServerSharedSecret and compare CryptoUtil.decrypt of it with "radius2". That needs an import of CryptoUtil. I write the UnboundID Entry type fully qualified so the existing imports stay as they are. Putting the original entry back also leaves the directory usable for the remaining tests.